The old downloads table is read into a type called DownloadItem2. That name sits next to the current DownloadItem, and nothing in it says which one is which. In WebVideoDbHelper the two are used side by side while old downloads are converted, so it is easy to reach for the wrong one. The legacy record should have a name that says plainly it is the old format, kept only for migration. No behaviour should change.

AppDatabase.readDownload reads a cursor row in the order of downloadColumns into a DownloadItem2. It maps the status and file type back from integer codes, with MediaType2.fromCode used for the type. getDownloads queries the DOWNLOADS table and builds two lists of these items, downloads and missing. In WebVideoDbHelper the returned list goes through a loop that turns each entry into a DownloadItem. The trouble is only the name: "2" hints at a newer version, but this type is actually the legacy format. I want to rename the class to LegacyDownloadItem rather than add a typealias or wrapper. An alias would keep the misleading name alive, and a wrapper would mean another copy of the same eleven fields for no gain.

The rename has to reach the class declaration itself, which is probably in the unnamed package, and also the import in AppDatabase and the typed list in WebVideoDbHelper. Any other references still need a search across the project, including reflection or serialized class names. The constructor arguments stay in the same order, so readDownload's positional call keeps working. MediaType2 has the same kind of unclear name, but I'm leaving it alone to keep this change narrow. There is no logic to test beyond the build compiling. A migration test that reads a populated DOWNLOADS table and checks the converted DownloadItem fields would still be worth keeping.